In the chat client provider, the local that holds the Scheduler taken from x10.f_2.a_2.i is called timerFactory. The name says it builds timers, but it is a plain scheduler passed to the socket config and the first listener. The name should describe what the value actually is, with no change in behaviour, so readers of the wiring code are not misled.

Today the provider reads x10.f_2.a_2.i, which is typed as Scheduler, into a local named timerFactory. That same instance goes into the z10.b_2.a_2 socket config alongside reconnectPolicy, configProvider and backoffStrategy, and then into b20.c_2.b_2.a_2 alongside push and pushEvent. Nothing in this method treats the value as a factory. The misleading name matches the naming cleanup in related provider classes, where vaguely named sources are being given names that say what they hold, such as mainSchedulerProvider.

I'll rename the local to scheduler and update both uses, and leave the types, the order of constructor arguments and the source expression untouched. A more specific name like timeoutScheduler would be a guess I can't back up from this method, so the neutral name fits best. Because this is purely a rename, behaviour does not change. A test only needs to confirm the build still compiles and that both consumers still receive the identical scheduler instance.